Logging across the app still goes through the old `app.core.Logger` facade, while the project is standardizing on `Logger2` from `app.core`. The RealMe device control and its sibling classes should log through `Logger2`, so that log output has one consistent path and the old facade can be retired.

In `RealMeDeviceControl`, `jumpToDeviceDetail` logs the device and `controlDevice` logs the device id, command, mapped command value and built shortcut JSON, both through `Logger.logger.infoWithTag`. The same migration touches the data mapper, the DB upgrade processor, the device change handler and the app config manager, and each moves from `Logger` to `Logger2`. Here I swap only the receiver to `Logger2.logger.infoWithTag` and leave the tag, message text and call order as they are. In `controlDevice` that means the shortcut JSON is still built twice, once for the log and once for the dispatch, as the doc comment already says. Fixing that is a separate change.

I still need to confirm that `Logger2` exposes a `logger` property with `infoWithTag`, and update this file's import if it refers to `Logger` directly. Behavior is unchanged, so a test would only check that the calls go to `Logger2`, with the same tag and messages.